The render bounding box logic is duplicated in the smeltable block entity and the animated block entity. Both copies ask the block for its box and otherwise fall back to a box at the entity's position. They should share one implementation so they cannot drift apart.

In the smeltable block entity, getRenderBoundingBox reads the block state through m_58900_(). If the state's block (m_60734_()) is an IRenderBoundingBoxProvider, it asks that provider for the box using the field f_58858_ as the position. Otherwise it returns AABBUtils.fromTo on that same position. AnimatedBlockEntity has the same body word for word. I am keeping one copy in AnimatedBlockEntity as a package-visible static helper that takes any BlockEntity. Because the helper works on another instance, it reads the position through the accessor m_58899_() rather than the field. Both getRenderBoundingBox overrides then call the helper.

A shared base method does not fit here. The smeltable override sits in a class nested inside SmeltableBlockEntity. Its exact supertype is unclear, and it probably does not extend AnimatedBlockEntity. A static helper works for it regardless of its parent. The same package lets it call the helper without the method being public. With that done, the smeltable file no longer needs its IRenderBoundingBoxProvider and AABBUtils imports. AnimatedBlockEntity needs a BlockEntity import.

Tests should cover both branches: a provider block returns its own box, and a plain block returns the one-block box at the position.